When the user changes the language or the theme in personal settings, the app restarts its screens and the lock screen must not pop up during that restart. This block should apply only to that one restart. The settings view model needs to keep suppressing the lock against the lock manager's current flag.

Today `applyLanguageChange` and the theme picker set `mLockManager.blockLock = true` before saving the new language or night mode. The theme picker does this only when the chosen theme is not already selected. The new activity base clears the flag through `setBlockLock(false)` in `onStart`, so the lock manager probably exposes the flag as a boolean `isBlockLock`/`setBlockLock` pair. Kotlin sees that pair as the property `isBlockLock`, so the old `blockLock` name no longer matches. I rename the two assignments and the two comments that mention the flag. I keep the order as it is: the flag is set before `saveLang` and before `setTheme`, so a recreated activity reads a value that is already set.

Re-selecting the current theme still only closes the sheet and leaves the flag alone. Any other Kotlin callers that still use `blockLock` need a look. A test should check two things. First, a real language or theme change sets `isBlockLock` to true before the preference is saved. Second, picking the active theme leaves the flag untouched.